The top-right popup menu on the audit manager screen is anchored to a freshly inflated layout that is never attached to the window. That view has no window token, so the popup may not show or may crash. It should anchor to the activity's actual window and still appear 10dp from the right edge, just below the status bar and title bar.

Right now the popup is shown with showAtLocation, and the parent view passed in comes from getLayoutInflater().inflate(R.layout.activity_content_audit_manager, null). That gives a brand-new view tree that is not attached to any window. showAtLocation only uses the parent to get a window token, and a detached view has no token. So the popup can throw a BadTokenException or silently fail to show. It also inflates a whole layout on every tap for nothing. The fix is to pass a view that is already attached. I use getWindow().getDecorView(), which always belongs to this activity's window.

I keep the gravity and offsets the same: TOP | RIGHT, DisplayUtils.dp2px(10) horizontally, and status_bar_height plus title_bar_height vertically. Those offsets are measured from the window, not from the anchor view, so the position does not change. One thing to watch is that the decor view's token only exists after the window is attached. That should be fine because the popup opens from a user click. A manual or instrumentation check should confirm the popup appears at top-right below the title bar without an exception.